In the stock update list, if I tick a row, scroll so that item shows up in a recycled row and back, and then untick it, the item is still sent on save and a "Stock of … updated" toast appears. An unticked item must never be saved.

At present the checked-change handler in UpdateStockAdapter sets the item's checked flag. On a check it then appends the item to iboHealthCareStocksTobeUpdatedList, and on an uncheck it removes one equal occurrence. The handler fires again when bindStock calls setChecked on a recycled row showing a ticked item. That second event appends the same item again. A single untick later removes only one copy, so the item stays queued for update even though it reads as unchecked.

The simplest fix is to make adding idempotent: append only if the list does not already contain the item. That keeps remove working, because each item then appears at most once. I could also stop the listener from firing during binding, for example by detaching it around setChecked. I'd rather not, because that depends on the bind path, and a guard at the point of insertion covers any other source of repeat events too. The contains check uses equals, the same as remove, so the two stay consistent. The test should tick the third row, rebind a recycled holder to its position and back, untick it, save, and assert that no update toast names that item.